The connect-then-read-public-params callback no longer fits the connection listener contract. The connector and its listener interface now pass a different operation result type, so this callback's overrides fail to compile. It should match the contract again and keep its current behaviour.

Right now ConnectThenReadPublicCallback overrides onResult, onFailure and onConnectionLost using the old Result type from app.operation. Only onResult does anything. When getCode() is not 0, it hands the failure to the listener unchanged and does not start the read. The other two methods are empty. BleDeviceConnector.ConnectionListener now declares these three methods with Account, so the @Override methods here no longer override anything and the class breaks. The fix is to change the import and the three parameter types to Account. Keeping Result around through an adapter would only leave two parallel types in use.

One point needs care. The sibling set-develop, set-private and set-public callbacks turn every setup failure into the "connnectfail" message. This one passes the received result through unchanged, as its comment says. I am not bringing it in line with them. Its body stays as it is. A test should check two things: with a non-zero code, the listener gets the same result object and no read starts; with code 0, the read goes ahead as before.